Opening an already-read inbox mail or a trash mail quietly wipes its BCC recipients from the stored record, because the blanked BCC shown to the reader ends up persisted. Re-saving an existing draft that has attachments also clears its "has attachment" flag. Viewing mail should never alter the stored mail, and a re-saved draft should still show that it has attachments.

When an inbox mail is opened, the code copies the entity into a detached Inbox through inboxDao.newEntity and BeanUtils.copyProperties only when the status is 0, marks the original as read and returns the copy. For a mail that is already read, inbox is still the entity loaded from the DAO, so setBcc("") and setBcctext("") act on it directly. Probably the session flushes that change and the BCC is lost. The trash view never makes a copy at all. I'll make the copy unconditional, before the status check, and always hand back the copy. The unread case keeps its behaviour: the copy is taken before setStatus(1), so the reader still gets status 0 and the sign flag as before. For trash I'll make the same copy before blanking the fields.

In saveDraftAttachAndImgProcess, hasattach is set to false every time and is set back to true only on a first save (mid null) that carries attachments. A second save of a draft that already has attachments therefore drops the flag. I'll reset it only when mid is null. Whether deleteAttach clears the flag once the last attachment is gone still needs a look. A test should save a draft with an attachment, add a second one, save again, and check that both attachments remain. It should also check that opening a read mail leaves its BCC intact.